When the settings choose an ID TECH card reader over Bluetooth, the app never starts the Bluetooth service for it unless a meter, PIM or OBD is also selected. A driver whose only Bluetooth device is the ID TECH reader cannot take card swipes. Choosing that reader on its own should be enough for it to connect and deliver swipes.

restartSerialServices first stops the serial devices in use. It then binds NewBluetoothService only when settings.isDeviceConnected() or settings.isOBDConnected() is true. The ID TECH reader is handled through the Bluetooth service, which probably does the scanning and connecting through IdtechBtManager. So a settings choice of just the ID TECH reader leaves the service unbound and the reader idle. The fix is to add settings.isIdtechConnected() to that same condition. When any of the three is set, _btConnection is created and bound exactly as it is today. I won't move the reader into its own service, because that would duplicate the binding and lifecycle code for the Bluetooth link. I'll also extend the method's doc comment to list the ID TECH reader among the Bluetooth devices.

When the reader is selected together with the meter, the existing flags already start the service, so that case does not change. A test should pin the reader-only case: choose only the ID TECH reader, wait for IdtechBtManager to report Connected, open the card-reader dialog, swipe, and check that the card number and track 2 reach the model. The new IdtechTest also sets the meter, so a reader-only variant is still worth adding.